When a page in the in-app web view opens a file input and the user denies camera permission, or backs out of the file/camera chooser, the page is never told the selection ended. The input then stays stuck, and later file inputs on the page may not respond. Every denial or cancel should close the request with no files, so the user can try again.

Right now the permission callback launches `fileChooserLauncher` only when `hasCameraPermissions` passes. If it fails, nothing else happens, and `filePathCallback` is left unanswered. `onFileChooserResult` has a similar gap. On a non-OK result code it calls `deliverFileResult(null)` only when `pendingFilePath` is non-null. Otherwise the callback is never invoked. The WebView waits for one `onReceiveValue` per file-chooser request, so an unanswered callback probably blocks later picks. The `pendingFilePath` branch is also odd for a cancel, because it sends the result through the normal delivery path, which may build a URI from the pending path.

I'll add a small `cancelFileChooser` helper. It hands null to `filePathCallback` if one is set and then clears the field, the same way `deliverFileResult` clears it. I'll call it on permission denial and on any non-OK result, with no condition on `pendingFilePath`. A cancel then always means "no files" and never reuses the delivery logic. Because the field is cleared, a second call does nothing. Tests should check three things: after a denial the callback gets null exactly once, after a cancelled chooser (with or without a pending camera path) it gets null, and a later file input still opens a chooser.